Several UI tests capture uncaught exceptions with the same boilerplate: install a default handler, run the steps in a try, then clear the handler in a finally. Each test repeats it, and the sticker-action-then-leave sequence is also duplicated. Both should be shared so the tests stay short and consistent.

In the subscription page test, the auto-scroll case builds its own list of Throwables. It sets Thread.setDefaultUncaughtExceptionHandler to append to that list, navigates to homeFragment and pops back inside a try, and resets the handler to null in finally. The pack detail and personal pack tests repeat the same lines almost word for word. I'm moving this into a top-level helper in the launcher package, next to AppHost. It takes a block, installs the handler, runs the block, always resets the handler, and returns what was collected. Here the test then becomes a single call wrapped around the navigation steps.

A top-level function reads better than a method on AppHost here. The handler is process-wide and has nothing to do with a particular host, and some tests create hosts inside the block. Behaviour has to stay exactly the same: the handler is cleared even if the block throws, and the assertion still compares against an empty list. No new test is needed, because the existing ones keep asserting no crashes and the paywallFragment destination.